SavedStateRestarter is hard to read and maintain because it is typed against unclear names: an activity type m_2 with a j() accessor, and a null-check helper w1_2.B. I want it expressed in terms of the real AppCompatActivity, its delegate accessor and the named parameter-check helper, with unchanged behaviour for both kinds. It should read consistently with the neighbouring dispatch classes that are getting the same treatment.

SavedStateRestarter has two kinds. Kind 0 wraps an activity typed as m_2. When asked for its bundle it calls j().getClass() on that activity and returns an empty Bundle. Kind 1 checks registry for null through w1_2.B, keeps a LinkedHashSet of names, and registers itself with the registry under "androidx.savedstate.Restarter". The m_2 type and its j() accessor carry no meaning. ContextListener, in the same package, is being moved to AppCompatActivity and getDelegate() while keeping its installViewFactory/onCreate order. So m_2 is AppCompatActivity here too, and j() is getDelegate().

I'm swapping the constructor parameter, the cast and the call over directly. I'm also replacing w1_2.B with ObjectHelpers.checkParameterNotNull, as the other files do. I'm keeping the getDelegate().getClass() call rather than dropping it, because it makes a null delegate fail right there and I don't want to change that. The p7.d_2 and p7.e_2 types and registry.c stay as they are for now and still need a separate look. Any callers that build kind 0 with an m_2 must now pass an AppCompatActivity and need checking. A test should confirm that kind 0 returns an empty bundle and that kind 1 registers under the same key and rejects a null registry with the "registry" label.